When a contact is synced with the "Update" action, the JSON sent to the server ends up wrong. The cell phone id, the address attribute id and the home email id all get written onto the home phone object and not onto the objects they belong to. Those entries are then sent without their suffixed ids, and the home phone entry is overwritten with unrelated keys.

Separately, the cursors that look up the app contact id and the last update date are only closed when they return a row, so empty lookups leak cursors during a sync.

Both need fixing so that updates round-trip correctly and syncs do not exhaust resources.

In the JSON-building code, the "Update" branch for the cell phone, the address and the home email each call put on contactHomePhoneObject. The else branches write to the object that matches the field. For phones, that object is contactPhoneObject, which receives "contact_phone_input". So on Update, contactPhoneObject never gets its "contact_phone_input_" + num1 id, the address object has no addressAttributeId, and the email object has no id. Meanwhile the home phone object keeps getting its "id" key overwritten, and it also picks up a stray "addressAttributeId". This is a copy-paste slip: the home phone block was probably used as a template.

The fix is to point each Update put at the same object its else branch uses: contactPhoneObject, contactAddressObject and contactHomeEmailObject. The surrounding flags, such as cellPhoneFlag = true in the phone Update branch, stay as they are. I could restructure the branches to choose the suffix and do one put, but the targeted correction keeps the behaviour easy to compare with the Create path. I'll still scan the rest of the method for other Update branches that write to the wrong object, since the same slip may recur there.

For the cursors, appIdCursor and lastUpdateDateCursor are closed only inside the moveToNext() branch. When the query returns no rows, the cursor is left open, and that happens once per contact in the sync loop. Moving the close to just after the moveToNext check, still inside the null guard, closes it in both cases. A try/finally would be sturdier against exceptions from getColumnIndex or getString. I'm keeping to the simpler move to match the surrounding style. Other cursors later in the method, such as the raw contact lookup, probably deserve the same check.

A test should build the JSON for an Update action with a cell phone, an address and a home email. It should assert that each of those objects carries its own suffixed id or attribute id, and that the home phone object gains no extra keys. A second test should run the lookups against a contact with no matching data rows and verify both cursors are closed.